The courier price form fragments are named PriceFormFragment2 and PriceRegionFormFragment2. The "2" suffix does not say what either one does. One is the create form for a price entry, the other is the edit form for a price region. They should carry names that state that role, so readers and future code can tell them apart.

PriceFormFragment2 is the create form for a courier price entry, and MyListCourrierPriceCreateActivity hosts it. PriceRegionFormFragment2 loads one region by id, saves the adjustment with PUT, and deletes the region after confirmation. The numeric suffix hides all of this. I'm renaming them PriceCreateFormFragment and PriceRegionUpdateFormFragment, since those names match what the class comments already say. I'm not merging or restructuring the classes. This is only about names, so nothing about their behaviour should change.

Every collaborator that types against the fragment has to follow the rename. In PriceCreateRequest, both the fragment field and the constructor parameter change. The same goes for the create response and error listeners, the region get, delete and city-adjustment requests, and the activity's import and instantiation. The class comments that mention the old names need updating too. The TAG constant comes from getSimpleName, so its value changes with the rename, and anything that looks the fragment up by tag probably needs a check. The code is otherwise identical, so a compiling build is the main thing to confirm. A quick smoke test should still cover creating a price and editing and deleting a region.